MainActivity has picked up small warnings and noise that make it harder to read. The bounce animation is loaded twice in a row. Every view lookup in anhXa and thoatGame carries an explicit cast that findViewById no longer needs. The volume calculation casts ints to float where assignment already widens them. The system UI visibility listener compares against a bare 0. The hour display builds a throwaway string before setting it. The goal is to tidy these spots and clear the lint warnings without changing anything the player sees or hears.

In onCreate, the line that loads R.anim.bounce into bounce_animation appears twice back to back. The second load just replaces the first with an identical Animation object, so it is dead work and one copy can go. The neighbouring loads for chen_animation and chen_open each happen once and stay as they are.

In anhXa, and again in thoatGame for btnExit, every findViewById call is wrapped in a cast to TextView, Button or ImageView. With the generic signature of findViewById in AppCompatActivity, the return type is inferred from the field it is assigned to, so these casts are redundant and are what the IDE flags. I'll drop them and keep the assignments otherwise untouched. The types still come from the field declarations, so a mismatch between the layout and a field would fail exactly as it does today, with a ClassCastException at assignment. No behaviour moves. I could also remove the second lookup of btnExit in thoatGame, since anhXa already assigns it, but that depends on call order I would rather not rely on in a cleanup, so I only remove its cast.

In amThanhXoc, getStreamVolume and getStreamMaxVolume return int, and the results go into float locals. Java widens int to float on assignment, so the explicit (float) casts add nothing. The division currentVolumeIndex / maxVolumeIndex stays a float division because both operands are still declared float, which is the part that matters. Without that, the volume would truncate to 0 or 1. I'll leave the declarations as float so that property holds.

The listener in anStatusbarNav compares the visibility argument to 0. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so using the named constant says what the check means, that the system bars have come back, without changing the comparison. When it matches, decorView.setSystemUiVisibility(hideSystemBars()) runs exactly as before. These APIs are deprecated on newer platforms, but moving to WindowInsetsController is a behaviour change and out of scope here.

In the time method, currentTime is just "" + result. result is already the String from SimpleDateFormat.format, so the concatenation only copies it. Passing result straight to tvTime.setText gives the same text. The SimpleDateFormat with "HH" and no explicit locale may also raise a lint warning, but changing the locale could change what is displayed, so I'll leave that alone.

Nothing else in the file or project needs to change, because no signatures or fields change. There is no meaningful unit test for these edits. What matters to check is that the screen still inflates and binds every view without a ClassCastException, the shake sound plays at the same relative volume, the bars re-hide when they reappear, and tvTime shows the two-digit hour as before. A quick manual run covers all of it. An instrumentation test that launches MainActivity and asserts tvTime's text matches the current hour would pin down the one path where a string value actually flows.